The tab indicator modifier is not built on the same modifier-element base that the other node-backed modifiers use. Because of that, it may not be created and reused like other modifier elements. It should behave like any other modifier element. Creating a node and updating a reused node must both copy the tab positions, the selected index and the animation spec, so the indicator animates correctly between tabs.

Right now TabIndicatorModifier extends SlotFactory and overrides createNode and updateNode. Its animationSpec is typed as Mutable. NodeElement, which is a real modifier element, extends qq2. I am changing NodeElement's g() and h() to return and take PoolItem instead of lq2, so node elements produce pool items. The tab indicator should sit on the same base: it will extend qq2, and its create and update overrides will keep working with PoolItem and cast to TabIndicatorModifierNode. Putting a modifier-element path inside SlotFactory would split one concept across two hierarchies, so I am not doing that. The animationSpec field and constructor parameter become ia1, which is probably the type the node's animation code expects. I still need to confirm that against TabIndicatorModifierNode's field.

The @Override annotations mean compilation will catch any mismatch between my method names and the abstract methods in qq2. I need to check that qq2 really declares create and update with these signatures, since NodeElement overrides g and h. Every construction site also has to pass an ia1 now. A test should confirm two things. First, create yields a TabIndicatorModifierNode holding all three values. Second, update on an existing node overwrites each field, so a reused node matches a freshly created one.